When a bottled water order detail screen is closed before its order has finished loading, the late server answer should not fill the closed screen with the order's contents. A test should pin this down, so that work that outlives the screen can no longer act on a destroyed activity.

BottledWaterOrderDetail is opened with an orderId extra and starts loading the order when it is created. I want to know what happens if the user leaves before the answer arrives. The existing tests in this class only cover screens that stay open. Probably the request's result is still delivered to the destroyed activity, which then sets its text views. Cutting the subscription when the screen is destroyed, rather than checking isFinishing in every callback, is the fix I'd expect. The activity code itself still needs a look.

The test builds the activity with create() only, not setup(), and destroys it at once so the load is still pending. It then uses waitUntil on a wall-clock deadline about a second out, so queued main-looper tasks get a chance to run. Last, it asserts that the closed activity does not show the product name "农夫山泉 18.9L". This needs an import of ActivityController.